An export started with no objects fails with a null pointer instead of reporting that there is no data to export. Delimited exports also ignore some of the enclosure settings passed in for the data format. Both problems need fixing so that exports without objects end cleanly with a proper message, and delimited output uses the enclosures the caller actually asked for.

Right now `isExportDBObjects` calls `_listModel.isTypeDBO()` without a check, so a cart export set up without a list model throws a NullPointerException. That crash hides the real situation, which is that there is nothing to export. The same kind of failure sits at the end of the export loop: `_formatter.finishExport()` runs whenever `eolist` has entries, even if no formatter was ever set up, for example when the run stops early or is cancelled before the data is reached. I'm adding null guards in both places. Restructuring how the list model and formatter get initialized would touch much more code, so I'm keeping the fix small and local.

While setting up the formatter, `setEnclosures` takes the enclosure type from the `dataFormat` parameter, but the left and right values and the double-right flag come from the `_dataFormat` field. That field may not be the format the caller passed in, so I'm switching all of those reads to the parameter. Tests should check three things: an export with no objects returns EXIT_SEVERE with the NO_DATA message, a cancel at the data step does not crash in `finishExport`, and a delimited export writes the requested enclosures.